Tests that need the vault's URL each build it by hand from the server's port, both in ObjectVaultClientTest and in SpeedTestTest. The vault server should expose its own base address so that callers stop duplicating this string construction and stop reaching into its internal server object.

Right now ObjectVaultClientTest has a static address() helper. It concatenates a loopback prefix with vault.server.getAddress().getPort() and a trailing slash. SpeedTestTest builds nearly the same string inline and then appends "default.aspx". Both depend on VaultServer's server field and on knowing how the URL is shaped, which is knowledge that belongs to VaultServer. Since the server is started on port 0, the real port only exists after binding, so the server itself is the natural place to report it. I'm giving VaultServer an address() method that returns the base URL with the trailing slash. The test helper goes away, and all three call sites use vault.address(). SpeedTestTest appends "default.aspx" directly.

Keeping the trailing slash matters. SpeedTestTest's concatenation relies on it, and ObjectVaultClient probably expects a slash-terminated base as well. The stop calls still go through vault.server.stop(0), so that field stays accessible. Other callers that build this URL by hand probably exist and still need a look. The existing upload/download tests already cover the address, because any mismatch breaks them.